The settings screen decides whether a newer app version exists by comparing version strings lexicographically. That gives wrong answers for versions like "1.10.0" against "1.9.0", so the update red dot and the update prompt can be missing or shown wrongly. The settings screen should compare versions numerically, segment by segment, and agree with how the rest of the app judges updates.

Right now SettingsActivity calls String.compareTo on the server's version and on CommonMethodUtils.getVersion() in two places. One is where it decides to show mIvRedPoint. The other is in the update-info handling that reads isForceUpdate and probably decides whether to show the update dialog. String comparison works character by character. So "1.10" sorts below "1.9", and a two-digit segment flips the result. The code only checks whether result is greater than zero, so the sign is all that matters here.

SplashActivity already has a static compareVersion helper that takes the new version first and the current version second. I'd reuse it rather than write another comparator, so the splash check and the settings check can't disagree. I still need to confirm that it returns a positive value when the first argument is newer, and that it copes with segment lists of different lengths ("1.2" vs "1.2.0") and non-numeric parts. Both call sites keep their null guards, so the helper gets non-null strings. A test should pin "1.10.0" > "1.9.0", equal versions returning 0, and an older server version not showing the red dot.